The startup test for the main activity only shows that each of the four plugin channels gives some trivial answer: a "no permission" result, or "not implemented" for RSA and the search-park bridge. Those answers would still come back if a handler were a stub. The test should instead show each plugin doing real work once the activity starts, so that miswiring at startup fails the test.

Today `startAddsTheFourPlugInsThatEachAnswerOnTheirChannel` expects `check_permission` to return false, `rsa` `decrypt` and an unknown `bridge_for_search_park_page` method to come back notImplemented, and `android_version` to equal `Build.VERSION.SDK_INT`. Only the last of these checks real behaviour. I am keeping the version check and making the other three depend on behaviour. I grant location first and expect `check_permission` to return true, so the location plugin has to read real state. For RSA I send `encrypt` with an empty `publicKey` and `content`. The bound handler takes that call and never replies, which is the same behaviour the plugin's own test pins for a malformed key. I still need to check that the harness tells this case apart from a channel with no handler bound.

A full round trip with a valid key is already covered by the plugin tests, so this test stays a smoke test. For the search-park bridge, a Dart-side handler only records method names. `change_city` only reaches the page after `search_park_page_map_view` is embedded, so I embed it with null arguments and then send a city with `latitude` and `longitude`. The test pins that the page reacts with exactly one Dart call, `get_park_list`.